Native ads are missing their "PR" marker. The advertisement view expects a small composable that shows the "PR" label as its PR view's content, and the class it calls has none. Ads must carry this label so users can tell sponsored content apart.

Right now AbstractStream holds static composable entry points with the usual tail of composer, changed and defaults, such as the pickers the previews use. AdvertisementView probably wants an OverlayBox(modifier, flag, composer, changed, defaults) to fill its PR view, and nothing answers to that signature. I'll add it as a real body rather than an empty one, because the label has to actually show. It passes the fixed text "PR" to app.paging.TextLib.text. All optional text parameters stay at their defaults, using the 0xFFFC default mask and zero changed flags.

The modifier needs care. When bit 0 of defaults is set, or the caller passes null, I fall back to Modifier.Companion so the text call never gets a null modifier. The flag argument goes unused, since the label does not depend on it. A test should check that the text "PR" appears both with a given modifier and when defaults bit 0 is set. It should also check that a null modifier does not throw.